When the configured scan path is a package that lives inside a jar, the API candidates find nothing. Controllers, EAI services and callbacks packaged in an application jar go undetected and never get registered. Scanning a package in a jar should find each of its classes.

extractClass already handles a .jar file on disk, a single .class file on disk, and a jar: URL. For the jar: URL it opens a JarURLConnection and treats the entry name as a folder, collecting the classes at or below it. That fits a resource pointing at a package folder. But a package's class pattern resolved inside a jar probably gives one jar: resource per class, not one per folder. The entry name is then the class itself, and the folder walk probably returns nothing useful for it. That is why packaged apps come up empty.

The simplest fix is to check, inside the jar-protocol branch, whether the resource's filename ends in ".class" and return that resource on its own. Folder entries keep the existing walk, and the javadoc should list both jar: forms. A test should build a temporary jar holding only the test app's controller, EAI service and callback. It should scan that package through a class loader that sees only the jar, then check that each candidate resolves exactly one id.